The field in GViewerActivity that holds the text entry view while it slides out is called `_m_pTextEntry`. That name sits one underscore away from the live `m_pTextEntry`, and it says nothing about what the field is for. The two are easy to confuse, which matters most in the cancel path and in onAnimationEnd, where both fields are used next to each other. Please give the sliding-out field a name that makes its role plain. Behaviour should stay exactly the same.

Right now the cancel path hands the currently shown TextEntryView over to `_m_pTextEntry` and then nulls `m_pTextEntry`. That frees the primary slot, so a new entry can begin during the 500 ms slide-out. Later, onAnimationEnd checks `_m_pTextEntry`. It captures the view as `pOld`, clears its animation, sets it to GONE, disables its `m_pEdit` and nulls the field, then posts a runnable on the main looper. The logic is sound. The trouble is the name: a leading underscore is the only thing separating the old view from the live one, and a one-character slip here would quietly break the handoff.

I'm renaming the field to `m_pOutgoingTextEntry`. It keeps the same `m_p` prefix as the other members and says outright that this is the view on its way out. I considered something like `m_pPreviousTextEntry`, but that reads as "the last one shown" rather than "the one currently animating away", so it's less accurate. The existing javadoc already describes the field as "the entry view being slid out", and the new name matches that. The comment above the text-input handler also names the field, so it has to be updated too, or it will point readers at a field that no longer exists.

The field is protected, so a subclass could be referencing it. Before finishing I should search the project for any other uses of `_m_pTextEntry`. There is no behaviour change. A test, if one is written, should confirm that after a cancel `m_pTextEntry` is null while the outgoing field holds the old view, and that onAnimationEnd hides and disables that view and clears the field.